The shared-links dashboard widget can show a viewer links to entries they have no access to. For example, an anonymous link alice creates on a file in her private home folder can appear in bob's widget. The widget should list only the shared entries the current viewer can open. Otherwise it exposes names from folders the viewer can't open.

I need to check how the sharedlinks widget builds its data. It probably gathers anonymous links from the share store and renders them as a table, and with the detail setting on it includes entry names. It does not seem to filter by whether the requesting user can read the underlying entry. The fix belongs in the widget's data code, not in ShareFeature or link creation, because alice must still see her own link. When the widget resolves each link's entry, it should skip any entry the viewer can't open. I still need to look at how an entry with no read permission comes back for that user, whether as an exception or as null, and make sure neither case breaks the rest of the list.

The test pins this down. As alice, create a file in a folder named "private", and give it an anonymous read link with no expiration, using showDetails and the table representation. First, wait until alice's widget data contains the file name, so I know indexing is done. Then fetch bob's data and assert the name is absent. Waiting first means the negative assertion against bob is meaningful, not a race.